Touch input misbehaves in a few places. A tap or drag that arrives before the first game frame is painted, for example on the splash screen, can crash the game instead of being ignored. In the help list and in option lists such as the language picker, a tap well to the right of a row still selects that row, so the game reacts to touches on empty screen. On the level-selection panel, the left and right arrows respond to taps in the wrong vertical place. Taps should act only on what is drawn, and early taps should do nothing.

Taps in this canvas turn into the keypad codes 52, 53 and 54, and the tap and drag handlers branch on this.gameState.state. Neither handler checks whether gameState exists yet. Until a frame with a game state has been painted, the field is probably still null, so a tap or drag during startup throws on that first dereference. The fix is to return at once from both pointer handlers when gameState is null. Queuing the event for later would be wrong: a tap on the splash means nothing, and replaying it into whatever screen comes next would surprise the user.

The list hit tests have a bad right edge. In the help list the test rejects a tap when x is beyond listLeft + buttonSprites[2].getWidth() + listLeft + 128. That adds listLeft twice plus a sprite width, so the clickable area reaches far past the row. The options list repeats the same shape with itemWidth in place of 128. With listLeft at centerX - 64, a row should end at listLeft + 128, or at listLeft + itemWidth in the options list. I am dropping the extra terms rather than rewriting the test around the button sprite widths. The comment at the top of the tap code says each handler rebuilds the layout of the panel drawn for the same state, so the bounds should repeat the drawn width and nothing more. The top, bottom and left edges of these tests already look right, and I am leaving them as they are.

The level arrows in the pending-card-free branch use midY - height - 6 as their top. That places the hit box above the middle line. The arrows are probably drawn centred on midY, so midY - height / 2 is the top that matches. I still need to check the drawing code for this panel to confirm it, because the comment warns that geometry has to agree in both places. The horizontal positions, panelX - 3 - width on the left and panelX + panelWidth + 3 on the right, stay as they are. So do the guards on selectedLevel being above 0 or below region.groups.length - 1.

For edge cases, a tap exactly on listLeft + 128 still counts, because the comparison stays inclusive. A tap ten pixels further right must not count. The null guard covers only the tap and drag entry points. If a release handler or anything else reads gameState the same way, it needs the same look.

Tests should cover these points. A tap at viewWidth / 2 + 64 + 10 on the language row in settings should leave the state at 22. A tap at viewWidth / 2 on the same row should open the language list at 23. On first start, a tap 74 pixels right of centre on the fourth language row should change nothing, while a centred tap should reach the main menu. A tap sent while start() is still running on another thread should be ignored without an exception. I would also add a check for the arrow hit box against where the arrows are drawn.